The servers screen state no longer fits the types it depends on. The IP state classes in the auth package have been renamed, and the premium status types now live in the VPN status package, not the shared state package. Until the screen state and its built-in sample states use the current names and locations, the servers screen does not build. While touching it, I also want its server list to declare that it holds server items. Today it is a bare list, so anything can be put in it and every reader has to cast.

ServersScreenState holds the IP state, the list of servers, the selected server, the premium state, a trial flag and more. It imports IpStateAddress and IpStateUnknown from app.auth, and PremiumState and PremiumUnknown from app.state. Its static block builds two sample states. One has an IpStateAddress for "192.168.0.1" and ten Italian servers. The other has IpStateUnknown.INSTANCE and a single server. Both pass the 4088 mask so the remaining fields take their defaults. The IP state types are now IpAddress and IpUnknown in app.auth, and PremiumState and PremiumUnknown have moved to app.vpn.status. The old imports point at names that no longer resolve, so this file has to follow.

The fix is mainly to point the imports at the new names and locations. The two sample states then use new IpAddress("192.168.0.1") and IpUnknown.INSTANCE. The field types stay IpState and PremiumState, so the constructor and copy$default signatures keep their shape. The GeoCheckResult and GeoUnknown imports from app.state stay where they are. I also want to type the servers field as List<ServerItem> rather than a raw List. ServerItem is the element type everywhere: ServerListBuilder builds the list from ServerItem.withPing and reads ping and isAvailable from each entry. Generics are erased, so this adds compile-time checking without changing the field's runtime type. The constructor and copy$default parameters are still raw, so their callers keep compiling. I could type those too, but that would touch every caller. The field is where readers benefit.

Edge cases: the sample ServerItem calls use the ten-argument constructor with masks 288 and 352. Both leave ping null and tags empty, and 352 also forces isAdblock to false. These values need to keep working against the new ServerItem, whose mask bits are 16, 32, 64, 128 and 256. The first sample list comes from CollectionsKt.listOf over a ServerItem array and the second from listOf over a single ServerItem, so their elements already match the typed field.

Other places must line up as well. UpdateServersState and ServerListBuilder now hang off CheckoutViewModel and read ping instead of fastestPing. Other users of the screen state probably still import the old IP or premium names and need the same move; that still needs a look. A test should construct both sample states and check that the first state's ipState is an IpAddress holding "192.168.0.1" and the second's is IpUnknown. It should also check that every entry in servers is a ServerItem whose ping is null.